On the fast review post screen, videos keep playing when the app goes to the background or the screen is covered. They also are not released when the activity is destroyed other than through the back button. Playback should pause and resume with the screen, and players should always be torn down so audio and resources do not leak.

Right now FastReviewPostActivity only calls JzvdStd.releaseAllVideos() inside onBackPressed, after super.onBackPressed(). Nothing reacts to lifecycle events. If the user switches apps, locks the screen, or opens another activity on top, the Jzvd player in the ViewPager2 keeps playing. If the activity is finished any way other than back, for example finish() from code or the system destroying it, the player is never released.

Jiaozi already provides static hooks for this, so I'll use them rather than tracking the current player myself. onPause calls Jzvd.goOnPlayOnPause() and onResume calls Jzvd.goOnPlayOnResume(), which pause and restore whatever video is current. onDestroy calls releaseAllVideos() before super. I'm keeping the existing back-press release, since calling release twice should be harmless, but that is worth checking. A manual check should confirm three things: playback stops when the app is backgrounded, it resumes on return, and no audio continues after the activity is closed.